The GraphQL code for the received-gifts query does not compile. Its response adapter, AllUserGiftsAdapter, refers to a nested data type on GetUserReceiveGiftQuery that the query class does not declare. The sibling adapters for the user, user-data, online-status and notification queries have the same mismatch. The project needs to build again, and these adapters should parse and write query responses through the standard Apollo Query and Adapter contract, so the queries can actually be run.

Right now AllUserGiftsAdapter is declared as an Adapter of GetUserReceiveGiftQuery.GetUserReceiveGiftData. It builds and serializes that type. The query class, though, only declares a nested data class named Data holding an optional AllUserGifts. So the adapter points at a type that does not exist. The query class has its own problem: it implements interfaces and methods with unclear names (u_2, a(), b(), c()) instead of Apollo's Query, adapter(), document() and serializeVariables(). The gift query and its adapter have to be brought onto the same types together.

I could add a GetUserReceiveGiftData alias so the adapter compiles unchanged. I'd rather have the adapter target Data directly. That is what Query<D> expects, with Data implementing Query.Data, and it matches what I'm doing to the user, user-data, online-status and notification adapters. Each of those moves to its query's Data, and the inner types go to User and IsOnline. In this adapter I'll import Data and use it for the class type parameter, the fromJson return value and the toJson value. I'll also write the local allUserGifts as GetUserReceiveGiftQuery.AllUserGifts.

The behaviour should not change. RESPONSE_NAMES is still just "allUserGifts". If the key is absent or null, the result is Data with allUserGifts null rather than a failure. toJson always writes the "allUserGifts" name and goes through StoryEdgesAdapter.obj().nullable(), so a missing value becomes JSON null. The query's adapter() will wrap this adapter with obj(). A test should round-trip a response through the query's adapter, once with allUserGifts populated and once with it null or missing, and confirm that serializeVariables writes receiverId through AnyAdapter.